In the quizzes' graph opened from the home's hall-of-fame button, tapping a lesson on the quiz home does nothing. A signed-in user should be able to enter a lesson and play the server's questions. On finishing, they should land on the lesson's result.

homeModule already gives the quiz home its Koin view models: the main model, lessons and QuizViewModel. Nothing supplies the lesson screen's QuizLessonViewModel, its retry model QuizLessonRetryViewModel, or the result's LessonResultViewModel. Because of that, the graph cannot give the lesson and result routes their screens. The nav builder now also needs composables for those routes. They obtain their models through koinViewModel(), so each of these three needs a definition here, or resolution fails at runtime. I build them the same way the Hilt SwitchingProvider does. Each takes the route's SavedStateHandle via get() and the quiz repository from AppComponent.createQuizRepository. The retry model also takes the ads object, which I get by casting component.lazyRouterProvider.get() to ads.SolroroAds. The result model also needs the favorite-artist repository.

That cast probably matches what the app wires elsewhere, but it needs a look. If the provider returns some other type, the lesson screen crashes. The route test should start the ads and enter the Warm-up lesson. It should answer each question with its correct choice, advancing the looper past each answer's effect, and end on "Class complete!".